The test in ComposeHelpersTest that covers the kind-5 drawing lambda still names the canvas and graphics-layer types by opaque short names. These should be the real Compose Canvas and GraphicsLayer types, so the test reads clearly and matches the production code that now uses them.

Today the anonymous x1.y0_2 in the ComposeHelpersTest case overrides E0 with parameters typed f1.r_2 and i1.b_2?. It builds the canvas argument with a fully qualified androidx.compose.ui.graphics.Canvas wrapping an android.graphics.Canvas. DispatchLambda's kind 5 now casts its second and third arguments to Canvas and GraphicsLayer?. So the override should name those same types, and the test should import Canvas and GraphicsLayer instead of using inline qualification. This is a naming and readability fix only. The test still passes a null layer with kind 5, calls a(), and asserts that E0 received null.

Other opaque types in the test can stay. Those include x1.y0_2 itself and the I0 override, because I'm only aligning the drawing parameters with the helper. The import of Canvas could clash with android.graphics.Canvas, but that one is written fully qualified, so there's no clash. The test should still pin down that kind 5 forwards the layer argument unchanged, including null, to the coordinator's E0.